On the "mine" tab, a logged-out user taps a shortcut such as the collections entry and is sent to the login screen. After logging in and coming back, the same tab still looks logged out. The profile, order badges, shared-post counts and collections appear only after a pull to refresh. Coming back from login should show the user's data right away. The current test hides this problem because it checks the logged-in state on a freshly built fragment rather than the tab the user actually returns to. The test should follow the real path.

The test for this tab uses a helper, `show`, that builds a `FragmentActivity`, adds a `KMineFragment` and hands back only the activity. After `loginThroughApp`, the test calls `show` again with a new fragment. A new fragment loads its data during its first setup, so the test passes even though the fragment the user left keeps its logged-out view. What the user sees is different. The login screen is a separate activity, so the tab's host is paused and then resumed, and nothing seems to reload the data at that point. The likely fix is for the fragment to reload its profile and counts when it resumes with a token present. That needs a look in `KMineFragment` itself.

To test the real path, `show` should return the `ActivityController` instead of the bare activity. The test can then keep one host and one fragment for the whole run. It checks that tapping `llyt_collection` starts `PhoneQuickLoginActivity`, calls `tab.pause()`, logs in, calls `tab.resume()`, and reads the same views. I'm choosing pause and resume over the hide/show approach that `MainActivity` uses with `onHiddenChanged`. Switching tabs never happens on this path; the activity lifecycle is what actually runs when the user comes back from login.

There are edge cases in the reload-on-resume behaviour. A resume while still logged out should not send requests or break the logged-out view. Resuming repeatedly while logged in will probably reload each time, which seems acceptable. The test should pin down the following on the resumed fragment, without any pull to refresh:
- `waitPayCount` reads "1" and is visible.
- `tv_zan_num` reads "1".
- The nickname is filled in.

The existing collection-deletion checks continue on that same host.